The binding class for the month block's title and order list looks up its child views through a helper borrowed from an RxJava internal observer class. That is the wrong dependency for view lookup. Binding code should resolve children through the standard ViewBinding support library instead.

Right now `bind` in ItemOrderCalendarBinding resolves `rv_month_orders` and then `tv_month_and_year` by calling `findChildViewById` on `io.reactivex.internal.observers.QueueDrainObserver`. It breaks out of the `missingId` block when either one comes back null. The lookup logic itself is fine. The problem is that it reaches into an internal RxJava package, which has nothing to do with view binding. The same pattern probably runs through the sibling binding classes, so I'm fixing them together. That covers the order list, the order comment dialog, the refill balance dialog and the taxi address fragment. One of them also uses `R$id`/`R$layout`, which becomes plain `R`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id. I don't want to write a local helper, because the library already ships one that does exactly this. The order of lookups stays as it is, and so do the null checks and the `missingId` break. A test should inflate the layout and confirm both fields bind. It should also check that when `rv_month_orders` is absent, the first missing id reported is that one.